PreferenceUtil still gets its Context from the old ScreenUtil helper in the util package. Other classes in the app now take their Context from the shared business utility class instead. Preferences should read the application Context from that same source, so the code stays consistent and compiles once the old helper is gone.

PreferenceUtil builds its SharedPreferences in two places. getDefaultPreferences passes a Context to PreferenceManager.getDefaultSharedPreferences. getPreferences(dir) calls getSharedPreferences(dir, MODE_PRIVATE). Both take their Context from util.ScreenUtil.getContext(). The same helper, or similarly named ones, is being replaced across the codebase by com.yy.leopard.bizutils.UIUtils. APIClient, CrashReportProxy, IMConnect, SettingManager and PropsParserUtils all move to UIUtils.getContext() or UIUtils.getResources(). Leaving this class on ScreenUtil would keep a second Context source alive, and it probably breaks the build once that import goes.

The smallest fix is to swap the import and the two call sites for UIUtils.getContext(). I keep the rest of the class untouched: MODE_PRIVATE, the dir argument, and the default-preferences path. I should still check that UIUtils.getContext() returns an application Context that is set before any preference access. Otherwise an early read during startup could hit a null. A test should confirm that a value written through getPreferences(dir) and through the default preferences reads back the same.